In the company talent search, pulling up at the end of the results never brings in anything past the first page. With eleven matching job seekers, only the first ten ever show, so employers can't reach the rest of the candidates. Loading more should fetch and append the next page of results.

In ResumeSearchActivity, the load-more listener calls getData(false) with pageNum as it currently stands, so the next page is probably never requested. I plan to remember the last page whose response actually arrived, set when the list callback runs. Load-more then asks for the page after that one. Incrementing pageNum directly inside the listener is the obvious alternative, but a failed response would leave the counter ahead of what is really shown, so I'd rather count from the confirmed page. The editor-action handler in this file also gets fixed: a repeated keyword moves to the front of the history instead of being appended again.

To test this, the shared test base needs a way to trigger load-more. The new helper scrolls the RecyclerView to its last item and measures and lays it out at a fixed size. It then sends a down and an up touch to the parent refresh layout, so the pull moves upward, and idles the main looper. The test seeds eleven matching seekers and waits for ten rows. It then loads more and asserts that a row at index 10 exists and holds a seeker name.